The reward (gift) request in ViewPagerActivity still sends the user id and user name. It also clears the user id when the server reports another login. The session now identifies users by open id and account, so this screen needs to match the pay and activity screens.

Right now, when the user taps to reward a book, ViewPagerActivity calls ApiClient.reward with UserSession.getUserId() and UserSession.getUserName() alongside the token, giftId, count and title. On the failure branch that signals a login elsewhere, it clears the token and calls UserSession.setUserId(""), then sends the user to LoginActivity. The session is being reworked around an open id and an account, and the other payment and activity screens are switching to getOpenId() and setOpenId("") alongside the getAccount() they already use. This screen has to follow, or it sends and clears the wrong fields.

I pass getOpenId() and getAccount() to reward in those two slots. I clear with setOpenId("") so logout resets the same identifier used for requests. I assume reward's parameter order stays the same, but I still need to confirm that ApiClient expects account rather than a display name there. The file's UserSession import probably needs to point at the new data.user package too. A test should check that reward receives the open id and account, and that the logged-elsewhere branch empties the open id and token.